The JSON mapper for UserCompactApiResponse does not compile against the Jackson streaming API the project uses. It calls single-letter methods on JsonParser and JsonGenerator that the library does not expose. It also omits the IOException that those calls and the JsonMapper contract involve.

I want the mapper written against the real, named Jackson methods so it builds again. Parsing and serializing must behave exactly as they do now. Several sibling response and model mappers have the same problem and need the same treatment, because until then the module cannot build.

The mapper reads a response in three steps. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, and skips anything the field handler left unread. parseField fills the "result" list only when the value is an array, and the comments say non-array values leave the list null. serialize optionally writes the opening and closing braces, writes the result array, and calls the parent mapper with writeStartAndEnd set to false so the base fields land in the same object.

The problem is that every parser and generator call uses a name that is unclear: f, z, e and A on JsonParser, and l, b and c on JsonGenerator. Jackson's public API has no such methods. Their roles are plain from how they are used. f is the current-token check, z advances, e reads the field name, A skips children, l opens an object, b closes an array and c closes an object. These map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeEndArray and writeEndObject. The real methods throw IOException, so parse, parseField and serialize must declare throws IOException, and java.io.IOException needs importing. JsonMapper's abstract signatures probably already declare it, so the overrides stay compatible. I still need to confirm that against the LoganSquare version on the classpath.

I could add a small adapter exposing the short names, or catch IOException inside each method. I prefer neither. An adapter keeps the unclear names alive and adds a layer that nobody else uses. Catching the exception would hide real I/O failures from LoganSquare's callers, which expect to see them. A direct rename plus the throws clause keeps the code in the shape LoganSquare mappers normally have.

Behaviour must not shift, so each rename has to be one-for-one. Three cases matter. A fresh parser must still advance exactly once before the START_OBJECT check. A top-level non-object must still be skipped and yield null rather than an empty response. skipChildren must still run after every field, including unknown keys. Inside the "result" branch, the loop must still stop on END_ARRAY, and items that are not objects still become null entries. On output, writeEndArray closes the array that writeFieldAndIterate opened, and the parent still gets false so no extra braces appear.

The same pattern appears in the FoodDefinitionApiResponse, QrContentJsonModel and UserJsonModel mappers, and probably in others. They all need the same mapping and throws clauses, or the build still fails. In UserJsonModel the parser variable is named j, so a careful rename there has to follow the receiver rather than a fixed variable name. The parts of these files that are not rewritten in the hunks also need a look for any remaining short-name calls.

A test should parse a fixture containing a "result" array with one object and one null, plus an unknown key. It should check the list size, the null entry, and that the base fields are still read. It should also cover a "result" value of JSON null giving a null list, and a non-object top-level input giving null. A round trip through serialize should produce a single object with no nested braces from the parent, and no "result" key when the list is null.